Six binding ids have no case in the service factory, so resolving them falls through to the default branch and throws "Binding Exception". The affected ids are the living room experiment config (16582), the video experiment flags (16652), the live video feature flags (16984), the live video event bus (16932), the media gallery video page gate (16551) and the UI thread runner (17025). Every surface that injects one of these fails at resolution. Each id needs to resolve to a working instance. The live event bus must be shared across the application so that posters and subscribers reach each other.

Today the switch in ServiceFactoryRange2 handles the ids in its range, including the start-up services routed through startupService. Any id without a case hits the default branch and throws. All six of these ids land there, so every consumer of them fails to resolve. Most can be built fresh per request. ExperimentConfig5 and FeatureFlags13 take the injector. VideoExperimentFlags reads live, so it gets the scope's GatekeeperProvider store plus a GatekeeperStore3. FeatureGate is keyed by its binding id, the same pattern ServiceFactoryRange3 uses for its gates. ActionDispatcher3 is the UI thread runner, as it is for 8212 in ServiceFactoryRange1.

The event bus is the exception. Returning a new EventBus5 per lookup would leave each subscriber on its own bus, and posts would never reach anyone. It has to be a single instance for the whole application, so I keep it in a static field next to LIVE_EXPERIENCE. Since it is a static, it is probably shared across every scope this factory serves, which I should double-check. The cases use the `& 0x1fff` form, so I need to confirm that none of the six masks collide with existing cases in this switch. Tests should check that each id resolves without throwing, and that two lookups of 16932 return the same object.